The Remote Config setup in the application's startup code is written against names nobody can read: a settings class called c, a builder c.a, an instance getter a.a(), a lock field d, a setter zzdd. Nobody can tell what the code does or safely change it. The defaults call passes only the "configns:firebase" namespace and never the app's defaults XML. The same setup should read as plain Firebase Remote Config: settings builder, instance, developer-mode flag, saved settings, defaults loaded from the app's resource under that namespace, and the fetch.

Right now the startup runnable builds a settings object through c.a, assigns false straight into a field named a, and calls a() to finish it, storing the result in RemoteConfigFlags.configSettings. It then gets the Remote Config instance through com.google.firebase.remoteconfig.a.a(). If that throws, it initializes FirebaseApp from the context's resources and tries once more. Next it takes the write lock on remoteConfig.d, reads the old developer-mode flag from remoteConfig.c, writes the new one through zzdd, and calls d() only when the value changed. After that it calls a("configns:firebase") and fetches with 0 or the cache_expiration_time integer, based on whether developer mode is on.

The problem is readability. What the steps are meant to do is clear from the comments, but the names carry none of it. Single-letter classes, fields and methods make it impossible to tell which call sets defaults and which saves settings. The defaults step is the clearest case: it passes only a namespace string, so nothing links it to a defaults resource. I want every one of these calls to go through the named Remote Config API. That means FirebaseRemoteConfigSettings and its Builder with setDeveloperModeEnabled and build, FirebaseRemoteConfig.getInstance, and the settingsLock, settings and saveSettings members inside the locked block. It also means setDefaults with R.xml.remote_config_defaults and the namespace, and getInfo().getConfigSettings().isDeveloperModeEnabled() for the fetch decision. The same kind of cleanup is going on in nearby code, such as the analytics tracker moving to FirebaseAnalytics.getInstance and logEvent, and the OkHttp interceptor moving to Interceptor, Request and Response.

I keep the locked compare-and-save block instead of calling a single public "set settings" method on the instance. The comment spells out that the flag is read and replaced under the write lock, and that the save runs only when the value really changes. Folding this into one call would hide whether that still holds. So I keep the same structure and only rename. One thing still to check is that settingsLock, settings and saveSettings can be reached from this code under those names.

For edge cases, the null check on remoteConfigSettings stays, so a missing settings object still means developer mode is false, both when the flag is written and when it is compared. The builder sets developer mode to false, so in the usual path the fetch uses the cache_expiration_time resource value, not 0. The fallback in the catch still only asks for a fresh instance when RemoteConfigFlags.remoteConfig is null, and failures are still logged rather than thrown. The defaults call now needs R.xml.remote_config_defaults to exist in the resources, which I have to confirm before building.

Other places have to move along with this. RemoteConfigFlags declares remoteConfig and configSettings with the old types, so those declarations probably need to become FirebaseRemoteConfig and FirebaseRemoteConfigSettings. Anything else that reads those fields, probably including fetchRemoteConfig and flag getters such as isKiaskEnabled, needs a look to make sure it doesn't still use the old member names. The imports here change to the two named Remote Config classes in place of com.google.firebase.remoteconfig.c.

A test should show that after startup, configSettings reports developer mode as false. It should show that saveSettings runs only when the stored developer-mode flag differs from the new value, and not when the two match. It should show that defaults are loaded from R.xml.remote_config_defaults under "configns:firebase". Finally it should show that fetchRemoteConfig gets the cache_expiration_time value when developer mode is off, and 0 when it is on.